On the message list screen, pull-to-refresh can leave the refresh spinner running forever. This happens when the first load completes and when a request fails. The animation should stop after every load attempt, whether it succeeds or errors, so the list never looks stuck.

Right now `showList` calls `mListView.onRefreshComplete()` only in the branch where `mAdapter` already exists. The first successful response creates and attaches the adapter but never ends the refresh state. So if the first fetch was triggered by a pull gesture, or while the list is in refreshing mode, the spinner keeps going. The error handler has the same gap: it closes the loading dialog and nulls `sunHomeApplication.msgList`, but it does not touch the list's refresh state. A failed pull also leaves the animation running.

The fix is to call `onRefreshComplete()` unconditionally at the top of `showList` and in `onErrorResponse`, and to update the comment so it matches. Calling it when no refresh is in progress is probably harmless for this list widget, but that is worth confirming. A test should check that the refreshing state clears after a first-load success, a later success, and an error.